Several model classes have an importDataFromJSON parameter named after some other model: Video and Assignment call theirs scoreJSON, while Leaderboard, Team, Player and Friendship call theirs levelJSON. That misleads anyone reading the parsing code. Each parameter should be named after its own model, with no change in behaviour.

In Video, importDataFromJSON takes its object as scoreJSON. It reads diff_level, name, skill_topic and video_url as strings, then start_level and end_level as ints, all inside one try that only logs a JSONException. The name looks copied from a score class. Assignment has the same leftover, and Leaderboard, Team, Player and Friendship use levelJSON. Friendship's CREATOR also builds a local called player. I'll rename each one to match its class: videoJSON, assignmentJSON, leaderboardJSON, teamJSON, playerJSON, friendshipJSON, and friendship for the CREATOR local.

This is a pure rename. The key strings, the order the keys are read in, the types and the catch block all stay the same. So the existing comments still hold: a missing string key leaves startLevel and endLevel at 0. The only risk is missing an occurrence, and the compiler catches that because the old name goes out of scope. No new test is needed beyond the parsing tests that may already exist, which should still pass.